The spinner dialog is typed against a binding class in a bare `databinding` package, apart from the project's other view bindings. The binding only wraps the ConstraintLayout root, so it should use the shared root-only binding type, keeping the dialog consistent with the rest of the UI.

Today SpinnerDialog extends BaseBindingDialogFragment<DialogSpinnerBinding>, gets its binding from SpinnerBindingInflater, and does nothing in onBindView. The inflater inflates R.layout.dialog_spinner and attaches it to the parent when asked. It checks that the spinner exists and throws a NullPointerException naming the resource ID if it is missing. After that it hands only the ConstraintLayout root to the binding. Nothing reads a spinner field from the binding, so a dedicated spinner binding adds nothing. The root-only ConstraintRootBinding2 in app.ui.binding fits exactly, which is why I use it instead of moving the dedicated class to another package.

The generic argument has to change in three places together: the base-class parameter, the onBindView signature, and the inflater's function type and return. Other dialogs, such as AddressConfirmDialog, are being retyped in the same sweep, and any remaining users of DialogSpinnerBinding still need a look. The spinner stays a required view because of the inflater's check. A test should pin that the dialog inflates with a ConstraintLayout root and that a layout without the spinner still fails with the resource ID in the message.